The launcher's gesture/shortcut action dispatcher has no way to free up memory. Action codes 5 (wallpaper) and 7 (lock screen) are handled, but nothing handles 6. Users want a "clean memory" action they can bind like the other system actions, so background apps get cleared in one step.

Right now SystemSettingsUtil defines integer action codes: ACTION_SYSTEM_SETTINGS is 3, ACTION_GOOGLE_SEARCH is 4, ACTION_WALLPAPER is 5 and ACTION_LOCK_SCREEN is 7. The dispatch switch routes each code to a launcher method or to lockScreen. Code 6 sits unused between wallpaper and lock screen. A setting that stores 6 probably falls through the switch and does nothing, so a memory-cleaning action can't be wired up. I'll give 6 a named constant rather than renumbering anything, because stored preferences probably hold these raw integers and must keep meaning the same thing.

The new case should follow the wallpaper pattern and call a method on the launcher. The actual cleanup belongs there, since it probably needs the activity context and UI feedback, and this utility shouldn't hold that logic. I also need to add cleanMemory to the launcher and expose the option wherever the action choices are listed. That list needs a look, since it's probably a resource array mapped to these codes. A test should check that code 6 reaches cleanMemory, and that codes 5 and 7 still dispatch as before with no fall-through.